The attendance test helpers reach into the UI tree by hand: they find a chip or the node carrying the "Class" label, cast its onClick and call settle() themselves. That copies logic the shared driver should own, and it skips the driver's clickability and disabled checks and its error messages. The helpers should go through the driver's taps, scoped to a student's card or to the Class field.

Right now mark() looks inside card(student) for a node whose kind starts with "Chip" and whose allText() equals the status, casts its onClick to Function0, invokes it and settles. pickClass() takes the last node that has a child labelled "Class", clicks the first clickable inside it, then taps the label. Other tests grow the same kind of private helper (SettingsCaretakersTest has its own tapIn), so the AppDriver is gaining tap(text, context), which searches the smallest part of the screen showing the context, and tapIn(context), which counts a field's label as that context. Both go through the shared tap path, which fails with the screen dump when a match is missing or not clickable, and now also when the target is disabled.

So mark becomes tap(status, student), and the student name works as the scope in place of card(). pickClass calls tapIn("Class") and then tap(label). One risk is that "smallest part showing the student" picks something narrower or different from card(), the last Surface, so I need to check that the chip still resolves on the right card. The existing assertions through selected() should show that the right chip was tapped.